Server operators have no way to tune how often rarer fish turn up. Every species' chance in a catch pool comes only from its data-file weight, tripled for a preferred bait, so making uncommon and better fish more or less frequent means editing fish data. We want a server config value, `gameplay.rarityMultiplier`, that scales the weight of every fish above common rarity. Common fish and junk stay untouched. Changing the value should take effect on config reload without a restart, and pools built under the old value must not linger.

Right now `weightFor` in `FishPoolCache` takes the species' `weight_in_pool` (at least 1), triples it when the env's bait is one of the preferred baits, and returns `Math.max(1, weight)`. A failed required condition gives 0, and a rod tier below the species' minimum rejects the fish outright. Nothing on the server side can shift the balance between common and rarer fish. The pools built from these weights are cached per env in a `Long2ObjectLinkedOpenHashMap`, so whatever weights a pool was built with stay in it for as long as the entry lives.

The obvious place for the multiplier is right after the bait step in `weightFor`. For any species whose rarity is not `FishRarity.COMMON` and which is not junk, I multiply the weight by `ServerConfig.rarityMultiplier()` and cast back to int. Junk needs its own check because it has no meaningful rarity. Leaving it out keeps the old-boot share from growing along with the good fish. The existing `Math.max(1, weight)` still applies afterwards, so a small multiplier can't truncate an eligible fish down to nothing. I still need to check whether the 0 returned for a failed condition goes through that same floor or returns earlier.

Reading the multiplier at weight time means cached pools go stale when it changes. I could fold the multiplier into the cache key, or apply it at draw time instead. Both would spread config concerns into the key packing or the draw path. Config reloads are rare, so I'd rather add a `clear()` to `FishPoolCache` that empties the map under the same lock used elsewhere. The config bake in `ServerConfig` then calls `FishData.pools().clear()` after it reads the new values. This adds a config→fish dependency, and it only works if `FishData.pools()` is the single shared cache that real lookups go through. That's worth confirming.

For the test, I can use the rain pool at depth 50 with no bait. Its bound is 200 at multiplier 1. With the multiplier at 10, silver_carp (uncommon, 60) becomes 600 while perch and old_boot keep their 140, giving 740. That single number pins down the scaling, the exclusion of common and junk fish, and the cache being dropped on reload, because without the clear the bound would stay 200. The test sets the value through the spec and reloads via `StandInLoader.reloadConfig`, and resets to 1.0 in a `finally` block so later tests aren't affected. The existing `Script` now needs four scripted values, since the test draws four times.

While I'm in these tests, I also want to cover biome lookup by position. I'll give the level a forest default biome with a river at one block, then build each env from `level.m_204166_` at two positions. Perch, which asks for plains or the river tag, should bite at the river block and not at the neighbouring forest block.